The sport screen still depends on the old pages module for its list adapter and its column-count event. This keeps an unneeded coupling, and it forces an unchecked cast of the page state's blocks when they are handed to the adapter. The sport screen should use the main screens' adapter and event instead, so it builds against the current types without the cast.

Right now SportScreen imports PagesAdapter from ru.valvonex.pages.adapter and ColumnCountChangeEvent from ru.valvonex.pages.event.old. When a PagesScreenState arrives it calls mPagesAdapter.setItems(state.blocks as Array<ScreenState?>?). The only reason ScreenState is imported is that cast. I am switching both imports to the client.screensimpl.main packages, where the adapter and event now live. I expect the new PagesAdapter's setItems to take the type of state.blocks directly, so the cast and the ScreenState import can go. That is better than keeping an unchecked cast that would only hide a type mismatch. I still need to check that signature before I drop the cast. The rest of the state pipeline keeps its order and logic: binding the state, blocking scroll while loading, restoring the scroll position and notifying the list.

Other files have to move with this. Another screen that posts ColumnCountChangeEvent needs its import pointed at the new package. The new event class has to extend ScreenEvent from client.arch.event instead of the old client.screens.event package, so it matches the event base that ItemsVisibleScreenEvent comes from. A test should check two things: a PagesScreenState with blocks fills the adapter with those items, and column-count events still reach their subscribers under the new type.